The Dropbox file system talks to Dropbox through a set of local wrapper classes for the client, request config, web auth, entries, errors and list results. We want it, and the code around it (the per-file source and the account lookup job), to run directly on the official Dropbox Java SDK's v2 client and metadata types instead. Browsing, metadata lookups, upgrading old stored credentials, account info and sign-out must keep working the same way. A missing path must still be reported differently from other failures.

Today the file system keeps one static shared client, built on first use from a token. It uses the user agent "Astro-Dropbox-v2" and an HTTP requestor with a default config. Once that client exists, a URI's own token is no longer looked up. When the URI has no usable token, getClient reads stored name/value credentials and swaps them for an access token through a web-auth object. getMetadata and listFolder call through the client's files section, and the logout path revokes the token through its auth section. All of this is written against the local wrapper types: DropboxClient, DropboxEntry, DropboxApiException with an ErrorTag, ListFolderResult and the rest.

What we want is for these calls to go straight to the SDK, with no local layer between us and Dropbox. I could keep the wrapper names and reimplement them as thin adapters over the SDK. That would leave two vocabularies for the same concepts and would hide the SDK's typed errors behind a generic error object. I'd rather use the SDK types directly. That means DbxClientV2, DbxRequestConfig with a StandardHttpRequestor on its default config, DbxAppInfo for the key and secret, and DbxOAuth1Upgrader with DbxOAuth1AccessToken for the legacy credential exchange. It also means Metadata for entries and DbxException as the general failure. The user agent string stays as it is, and so does the meaning of each method.

The trickiest part is the error mapping in getMetadata. Today it checks whether the API error's type equals ErrorTag.NOT_FOUND. If so it throws CopyStreamException; any other API error becomes FileIOException, and any other Dropbox exception is logged and becomes FileIOException too. In the SDK, getMetadata throws GetMetadataErrorException. Its errorValue holds a path LookupError, and I compare that error's tag() with LookupError.Tag.NOT_FOUND. Because the typed catch sits before the DbxException catch, the ordering still routes not-found and other API errors first. I expect a path error to be the only variant here, but reading the path value is worth a second look against the SDK.

listFolder changes from listFolderStart to listFolder and keeps listFolderContinue. It still maps "/" to the empty string for the root, and it still pages with the cursor until getHasMore is false, collecting everything in memory. The return type becomes List<Metadata>, and the method now declares DbxException. Revocation becomes auth().tokenRevoke(). The multi-catch in the logout path becomes ParcelableException | DbxException, and the placeholder location save and the clearing of AuthActivity.result and sharedClient stay in the same order. The credential upgrade still logs a DbxException and carries on with whatever token it has, just as it does today.

Other code follows from the new signatures. DropboxFile stores and returns Metadata. When it builds child URIs it must use getPathDisplay(), because there is no plain path accessor, and its imports move to the SDK's file, folder, deleted, thumbnail, upload and write-mode types. DropboxAccountJob gets a DbxClientV2 from getOrCreateClient, reads a FullAccount from users().getCurrentAccount(), and catches DbxException. Anything else that calls getClient, getMetadata or listFolder probably needs its types updated as well, and the SDK has to be a build dependency.

Tests should pin down a few things. A not-found lookup must raise CopyStreamException, and any other lookup error must raise FileIOException. A root listing must request the empty path, and a listing with several pages must return every entry in order. getOrCreateClient must return null for a null token when no client exists yet. After logout the shared client must be cleared, so the next call builds a fresh one. A failed credential upgrade must be logged and not propagated.